The promotion dialog's view model exposes its state, its one-shot commands and its loading flag as untyped flows, built through opaque helpers with unexplained numeric flags. The screen that acts on commands cannot collect them as promotion commands without casting. There is also no way for a dialog to clear the last error after showing it, so a stale error can be shown again. I want the state, commands and loading flag to be properly typed standard coroutine flows that keep today's behaviour: buffering, lifecycle and initial values. Dialogs also need a way to clear the error once it has been shown.

Right now `_state` comes from `FlowFactory.createState(ForYouUiState(false, null))` and is exposed as a `ReadonlyValueFlow`, typed only as `MutableValueFlow` and `ValueFlow`. Commands come from `n_2.a(1, 4, BufferOverflowStrategy.DROP_OLDEST)`, where the meaning of the 4 is unclear, and are exposed as a bare `Flow`. `onEvent` goes through `CoroutineLauncher.launch` with nulls and the magic integer 3. `isLoading` wraps the state in `MediaFlowCollector(..., 1)`, probably selecting the loading field, and shares it with a default `SharingStartedPolicy()`. None of these carry element types. A collector that should be a `FlowCollector` of promotion commands therefore cannot be attached without casts, and readers cannot tell what the flags do.

I am switching to kotlinx coroutines primitives. State becomes a `MutableStateFlow` of `ForYouUiState`, exposed via `asStateFlow()`. For commands I use a `Channel` with capacity 1 and `BufferOverflow.DROP_OLDEST`, read through `receiveAsFlow()`. That keeps what the doc comment promises: a full buffer drops the oldest pending command instead of suspending the sender. I prefer a channel over a `MutableSharedFlow` with replay. Commands such as opening a sale dialog or the loading dialog are one-shot, and replaying them to a new collector would reopen a dialog. A channel hands each command to one collector. `onEvent` becomes a plain `viewModelScope.launch`, so clearing the view model still cancels each event's coroutine.

`isLoading` becomes `state.map { it.isLoading }.stateIn(viewModelScope, SharingStarted.WhileSubscribed(), false)`. It still reads false until the derived flow emits, as documented. What the old default policy actually did still needs a check; I choose `WhileSubscribed`, which stops the upstream when nobody observes. `StateFlow` also conflates equal values, so observers see only changes in the flag.

For the stale error I add a `setState` with a boolean that defaults to false. When it is true, it clears `errorMessage` through `_state.update` and `copy`, leaving every other field of `ForYouUiState` alone. With the default it does nothing. `update` keeps the change atomic if an event coroutine writes at the same moment. Other parts also have to follow. `PagingSuspendLambda` must provide an `onEvent(event, vm)` that returns the suspend block. The activity should collect `command` with `PromotionCommandCollector`. Dialogs should call the clearing method after they show an error.

Tests should pin down several things. The initial state is `ForYouUiState(false, null)`, and `isLoading` is false before anything emits. When two commands are sent with no collector, a later collector receives only the second. `isLoading` follows the state's `isLoading` field. Clearing with true nulls `errorMessage` and keeps the other fields. Calling it with the default leaves the state unchanged.